The harvestCameraSettings overrides across the camera control classes each name their two parameters differently (key/rows, desc/aov, tag/settings, and in one class "ignore" for a value that is actually used). This makes the shared pattern hard to read and compare. The overrides should use one consistent, meaningful naming.

In RaptorHawkControl, harvestCameraSettings takes a RefString and an Object array named key and rows. It passes both unchanged to snapSettings, first with flp_panexp and then with each card component from index 1 upward. It stops when getCardComponent throws IllegalArgumentException. The names suggest a key/value table, but the method only forwards the values. Every sibling control class does the same thing under its own unrelated names. PulnixTM1020Control even names its RefString "ignore" although it passes it on. I'm settling on rs and params everywhere.

This is a rename only. The loop bounds, the empty Component arr[] passed as the fourth argument, and the exception handling all stay as they are. Since these are parameter names, callers and the abstract declaration are unaffected. I should still check whether the base class uses the same names, so the overrides match it. No behavior changes, so a compile and the existing settings-harvest behavior are what to confirm.